In GameEngine.buildGradient, the two arrays that hold the fixed-point red, green and blue channels of colorA and colorB are named x and y. Those names read like coordinates, which is confusing in a method that also takes a vertical flag and fills row and column colour tables. Anyone reading the blend expressions has to trace back to work out which array belongs to which colour. The arrays should have names that say which input colour they hold. Gradient output must not change in any way.

Today buildGradient splits colorA and colorB into three channels each, masking and shifting so each value falls in 0..255, then converting it with intToFixed. The colorA channels go into an array called x and the colorB channels into one called y. The method then takes one of two paths. In the path that fills rowColors, and again in the path that fills columnColors, it computes percent and rd = 65536 - percent. Each channel is then blended as fixedToIntCeil(fixedMul(percent, x[i]) + fixedMul(rd, y[i])), and the result is packed with packRgbClamped. The arithmetic is fine. The trouble is only the names: in a gradient routine that takes a vertical flag, x and y suggest axes, when they really mean "colour A" and "colour B".

I am renaming them channelsA and channelsB so each one matches its parameter. I considered naming them by role, such as start and end. I decided against it because which colour counts as the start depends on how percent runs along idx, and the comment in the row path already describes the blend in terms of colorA. Tying the names to the parameters keeps them accurate whatever the direction.

Nothing else needs to change. The arrays are local to buildGradient, so every use sits inside the method. That means the three channel assignments per colour and the red, green and blue blend lines in both branches. Each index has to stay paired the same way: channel 0 of A with channel 0 of B, and likewise for 1 and 2. Percent must keep multiplying the colorA array and rd the colorB array, or the gradient would quietly reverse. I will leave the existing comments, the odd whitespace and the tab-indented blank lines alone so the change stays a pure rename.

Since behaviour must not change, a test should pin the output, not the structure. It should call buildGradient with two known colours, such as the 0x80d0f0 from the comment and some second colour, with vertical set both true and false. It should then check that rowColors and columnColors hold exactly the values the method produced before the rename. The entries at the ends of the range matter most, because they show which colour each end leans towards. A case where colorA equals colorB is also useful, since every entry should then come out as that same colour.